The app-open load callback that handles the "next" loads still talks to the old manager type, the old load-listener interface and the old logger. Every other app-open callback now reports through the shared load callback with a success notification and a finish-with-result notification. So this one is out of step: a caller has to supply a different listener type just for this path. I want it on the same manager, callback contract and logger as its siblings. Behaviour must not change. Loading state is still cleared before the listener hears anything, and a failure is still reported as false.

Today AppOpenLoadCallback2 takes an AppOpenAdManager and an optional OpenAdsLoadListener. On load it sorts me.loadedAds with PriorityComparator, but only when there is more than one entry, and it wraps that sort in runCatching. It then clears loading with the static AppOpenAdManager.resetLoading(adsManager) and calls onAdsLoaded. On failure it clears loading the same way and calls onAdsLoadFailed(false), whatever the error. Its log lines go through SdkLog. The sibling callbacks, AppOpenLoadCallback, AdmobOpenAdLoadCallback and OpenAdLoadCallback, are all moving to AdsLogger and to onSuccess and onFinish(false). AppOpenAdsManager's own sequential loader now ends with callbackAds?.onFinish. That leaves this class as the last one tied to the old types.

The fix is to retype the constructor. adsManager becomes an AppOpenAdsManager and listener becomes an AdsLoadCallback?. The two notifications map one to one: onAdsLoaded becomes onSuccess and onAdsLoadFailed(false) becomes onFinish(false). The comparator becomes OpenAdsPriorityComparator2, which is the one I want ordering the open-ads list. I'll also swap SdkLog for AdsLogger and keep the message text exactly as it is, so log searches still match.

For clearing loading I'll call resetLoading() on the manager instance instead of going through a static helper. AppOpenLoadCallback still uses the static AppOpenAdsManager.clearLoadingFlag(adManager). I could reuse that, but I still need to confirm what resetLoading on AppOpenAdsManager actually clears and whether it matches what the old helper did. Clearing the wrong flag would let two loads overlap, or leave a load stuck as in progress. The call order stays the same: clear loading first, then notify the listener, then track. That matters because a listener may start a new load right away. Paid-event revenue handling and the micros-to-units conversion stay as they are.

Every place that constructs AppOpenLoadCallback2 has to pass the new manager and callback types, and any old OpenAdsLoadListener implementations feeding it need to move over. A test should pin down a few things. On success, loading is cleared before onSuccess fires. On failure, onFinish is called with false for any LoadAdError. With two or more loaded ads, they end up ordered by priority. With a single ad, nothing is sorted and nothing throws.